Animation and tween calls across the game pass bare integers such as 0 and 1 for the play mode and the tween type. A reader cannot tell what these numbers mean. Each call should state its intent by name, and the blood splash in particular should read plainly as looping. Behaviour must stay the same.

In Blood, the splash frame comes from Assets.bloodAnim.getKeyFrame(time, 0). Nothing at the call site says that 0 means looping. The same literal shows up in Man, while Hero, AnimationPool and the tween calls pass 1, which stands for non-looping or for the XY position tween type. GenericAnimation already has to interpret these values, so I will pass GenericAnimation.ANIMATION_LOOPING here. I still need to confirm that this constant equals 0, because otherwise the blood splash would stop cycling. I prefer a named constant on the animation class to a boolean parameter because it keeps the signature and the callers unchanged.

Blood needs an import of GenericAnimation, and the other literal call sites get the same treatment with their matching constants. Nothing else in the method changes. A test should check that the key frame Blood picks at a given time is the same as before and that the splash still wraps past its last frame.